The API callback has two problems. It locks on its own `isRelease` Boolean, and assigning `true` to that field swaps the object being locked. So `release()` and a response arriving at the same moment are not reliably serialized, and a hook can run after release. Separately, when a response body is not valid JSON, `onSuccess(String)` is called but `onFinish` never is. When the error check itself throws, the exception escapes with no hook called at all. Every response that gets handled should reach `onFinish`.

Right now `onApiResponse`, `onApiFailure`, `release()` and `isRelease()` all do `synchronized (isRelease)`. `isRelease` is a volatile `Boolean` that `release()` reassigns from false to true. The monitor therefore depends on which Boolean instance the field held when each thread read it. A thread that entered before release holds the `FALSE` monitor, while `release()` may already be locking on `TRUE`. Those are also shared boxed constants that unrelated code could lock on. I'll add a private final `lock` object and synchronize all four methods on it. The volatile flag stays for the plain read. This beats switching to an AtomicBoolean, because the release check still needs to cover the whole dispatch, not just the read.

For the flow: when the body throws `JsonSyntaxException`, the code calls `onSuccess(result)` and falls through. `jobj` stays null, so none of the later branches runs and `onFinish` is skipped. The comment even records that gap. I'll call `onFinish()` right after `onSuccess(result)` in that catch and update the comment. The generic-exception catch returns after `onFailure` only; the comment says those failures reach only `onFailure`, and I'll leave that alone. `checkIsApiError(jobj)` can throw on an unexpected shape. I'll wrap it so it reports through `onFailure` and then `onFinish`, and returns.

Tests should cover these. A non-JSON body should call `onSuccess(String)` once and then `onFinish` once. A `checkIsApiError` that throws should give `onFailure` then `onFinish`, with no success hook. A `release()` that completes before a response is dispatched should result in no hooks at all.